The track menu click handler and its sibling click listeners start their IO work through an opaque scope type and an unnamed launch helper that takes a bare numeric flag. This makes it hard to see what scope and start mode are in use. The code should read in terms of the standard lifecycle coroutine API, with the same behaviour.

When a menu item is chosen, TrackMenuItemListener reads owner.lifecycleScope into a variable of type n_2. It then passes that scope, AppDispatchers.io and a new TrackMenuCoroutine to ra.e_2.a with a trailing 2. The comment says this runs the whole menu choice in one coroutine on the IO dispatcher, so the click returns at once. What n_2 and ra.e_2.a mean is unclear at the call site. The 2 looks like a defaults bitmask that leaves the start mode unset. I probably shouldn't lean on that without checking what ra.e_2.a does with it.

I'll declare the scope as LifecycleCoroutineScope and call kotlinx.coroutines.BuildersKt.launch directly, passing CoroutineStart.DEFAULT so the start mode is stated rather than implied by the flag. The dispatcher, the coroutine object and its arguments stay as they are, so cancellation still follows the lifecycle scope. The same rewrite applies to the other listeners that use this pattern, along with the lifecycleScope helper where the scope is looked up. The owner.lifecycleScope field must really be typed LifecycleCoroutineScope for this to compile, and that still needs a look. A test should confirm that a menu click launches exactly one TrackMenuCoroutine on the IO dispatcher and returns without waiting for it.